The method checkOptorPay returns the result of one string comparison, but it is written as a nested ternary with four identical branches. That is hard to read and hints at a distinction that does not exist. It should read as the plain comparison it really is, with exactly the same behavior.

Today checkOptorPay looks up JAR_NAME for the given key in _paySdk's maps and then nests three ternaries. Each level evaluates optorattr.equals(jarname) again and returns true if it matches. Every branch asks the same question, so the whole expression simply equals optorattr.equals(jarname). The Javadoc already says so, and it also points out that a null optorattr throws NullPointerException. I am collapsing the expression to that single equals call. I am not changing it to jarname.equals(optorattr) or Objects.equals, because either would change the null behavior that the comment records and that callers may depend on.

The lookup stays as it is, so a missing key still fails the same way it does now. I am rewording the Javadoc so it no longer talks about four branches. No callers need to change. A test should check three things: a matching name returns true, a mismatch returns false, and a null optorattr still throws NullPointerException.